The dropdown suggestion content for the e-KTP confirmation screen, and its siblings for the passport screen and other composables, are typed against a composer type called `i_2`. Its methods `t()`, `A()`, `e()` and `M()` say nothing about what they do. The code is hard to read and review, and hard to check against the standard Compose runtime. These content classes should work directly with the standard Compose `Composer` and its named operations. Rendering must stay exactly as it is: same skip condition, same group keys, same items in the same order.

Right now `SuggestionMenu.content` takes an `l_2` receiver, an `i_2` composer and a changed int. It bails out through `A()` when `(changed and 0x51) xor 0x10` is zero and `t()` returns true. Otherwise it opens a group with `e(1932977014)` for a null list or `e(2002016747)` for a non-null one. It emits one item per city, and closes the group with the single `M()` after the if/else. The per-item lambda repeats the same skip test through `t()` and `A()`. It is cast to `Function3<k0_2, i_2, Int, Unit>`. From how they are used, `t()` reads as the skipping check, `A()` as skip-to-group-end, and `e`/`M` as start and end of a replaceable group. The names hide all of that.

I'll switch the type to `androidx.compose.runtime.Composer` and call `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `endReplaceableGroup()` directly. I could keep `i_2` behind a typealias, or add extension functions named `t`/`A` on `Composer`. Either would shrink the edit, but both keep the unclear names in every body, so I'm not doing that. The `Function3` supertype, the `invoke` override and the inner lambda's parameter and cast all need the new type too. The same rewrite applies to `DropdownItemsContent`, `PassportDropdownItems` and the singleton lambdas elsewhere. Callers that build these objects or pass a composer in still need a look to confirm they hand over a `Composer`.

The behaviour has to stay put. The group keys stay the same constants. Exactly one start is paired with the one shared end on both branches, so the null branch must still open its own group before falling through to `endReplaceableGroup()`. A null list and an empty list both draw nothing, but through different group keys. The skip masks stay byte-for-byte identical. Duplicate cities still give duplicate items.

A test should fake or record a `Composer` and check three things. First, with `changed` such that `(changed and 0x51)` equals `0x10` and skipping true, only `skipToGroupEnd()` is called. Second, a null list produces start(1932977014) and then end with no items. Third, an empty or non-empty list produces start(2002016747), one item per city in order, and then end.